The restart block for ComposeFunction2Lambda branch 0 calls a button-without-elevation helper in CaptionUtils by a name that CaptionUtils does not provide. Recomposition of that button should work, drawing it as the usual subtitle box with default elevation.

CaptionUtils already has drawSubtitleBox. It takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed and defaults. Branch 0 of the ComposeFunction2Lambda restart block calls drawSubtitleRow with the same arguments minus elevation, so that call has nothing to bind to. I want to add a small public static drawSubtitleRow with exactly that parameter order, typed with concrete types rather than the Object that drawSubtitleBox uses for border, contentPadding and content. It passes null for elevation, and I expect drawSubtitleBox to treat that as its default. I will not change the lambda to call drawSubtitleBox directly, because the restart block's call shape should stay as it is.

StreamUtils has the same problem, where branch 1 calls renderRow, so it needs a matching forwarder to optionListSection. The lambda's fifth field also probably needs widening to kotlin.Function. A test should run branch 0 and confirm drawSubtitleBox receives every argument in order, with elevation null.